Several withdrawal screens, DlbstqActivity among them, gate submission on a boolean named `Istrue`. The name says nothing about what it tracks. What it actually records is that the electronic-archive lookup succeeded and the attachment scan screen was opened. I want the flag renamed across these activities so its meaning is obvious to anyone reading the commit checks. Behaviour must stay exactly as it is.

In DlbstqActivity the field `Istrue` starts out false. It becomes true only in the archive lookup's success branch, where the recode is "000000". That assignment happens just before the activity starts ScfjActivity. The commit click handler refuses to call httpRequestTj while the flag is false and shows "请扫描附件" instead. So the flag means "the scan screen has been opened". It does not mean "an upload happened", since it is set before ScfjActivity returns anything. I'll name it `scanOpened`, which describes that moment honestly. A name like "uploaded" or "scanned" would overstate what the check guarantees.

This is purely a rename. The field, the commit check, the assignment and the comment above the textDzda click listener all change together, and nothing else does. The same field exists in CgdjtqActivity, TqywSsldlActivity, LzfxtqActivity and XhtqActivity, along with comments that mention it by name. All of them need the same rename for consistency. XhtqActivity uses the flag to relax its age check rather than as a plain gate, but the rename doesn't touch that logic either. There's no behaviour to test beyond confirming that submission is still blocked until the lookup succeeds and allowed afterwards.